StartRenderActivity has several spots where a string read from resources gets `.toString()` called on it, even though `getString` already returns a String. The call does nothing, adds noise and probably shows up as a lint warning. Please clean up these redundant conversions so the code reads plainly. Nothing visible to the user should change.

In StartRenderActivity, a few places load resource text with `getResources().getString(...)` and then call `.toString()` on it. This happens for `canceled_rendering` in the cancel handler, for `str_error` in the render setup method, and for `m_strTitle` in the `onPreExecute` of two async task classes. `Resources.getString` already returns a `String`, so the extra call just returns the same object. It changes nothing, but it suggests to a reader that some conversion is taking place. The simple fix is to drop `.toString()` at each of those four spots. I'm not switching to the `Context.getString` shortcut, because the goal is only to strip the redundant call, not to restyle the code.

Behaviour stays exactly the same. The toast text, the error string and the task titles all take the same values. No test can tell the difference, so a compile and a lint pass are enough to check it. Both `onPreExecute` methods also call `super.onPostExecute` with a string literal, which looks odd. That is beyond this cleanup and probably deserves a separate look.